The stock tracker's row menu and detail sheet call the change helpers (canDecide, canRevert, whatText, changeText, changeColor, isStruck) as free functions that take the change as their first argument. They also pass the menu item's destructive flag under an older name. We want these call sites to match the reworked helper and menu-item APIs, so the stock tracker screens compile and behave as before.

Right now StockTrackerRowMenu checks canDecide(change, isOwner) and canRevert(change, isOwner, OraClock.now()) to decide whether to show Approve/Reject and "Revert correction". It marks Reject and Revert with isDestructive = true on MenuActionItem. The detail content does the same with whatText, changeText, changeColor and isStruck. The helpers are moving to extension functions on the change, and MenuActionItem's parameter becomes destructive. Every caller has to follow, or the build breaks.

I'll rewrite each call in receiver form: change.canDecide(isOwner), change.canRevert(isOwner, OraClock.now()), earlier.whatText(), and so on. I'll also rename the argument to destructive = true. The logic doesn't change. Approve still fires at once, Reject and Revert still go through StockTrackerConfirm, and every menu entry still sets open to false first. The clock is still read only during composition, so revert visibility isn't live while the menu stays open. I should search the rest of the project for remaining free-function calls and isDestructive usages. A test worth keeping checks that an owner sees the decide and revert entries under the same conditions as before.